IrrigationCalendarFragment still uses the old support utility for its toast messages, while the screens around it have moved to the shared helpers. It also passes a different context reference than the rest of the fragment when it opens its loading dialog. The fragment should use the same utilities as its neighbours, so the project builds once the old helper goes away and stays consistent.

Right now IrrigationCalendarFragment imports AppUiUtil and calls AppUiUtil.showShortToastRes in the request callback. On a success code it shows errcode_100100074 and calls initSwipeBack. On failure it shows errcode_100100107 and calls hideLoading. Other screens in this sweep have moved their toasts to ResourceHelper, so I am switching both calls and the import to ResourceHelper.showShortToastRes. The string resources and the success and failure branches stay exactly as they are. I should check that ResourceHelper's method accepts a resource id the same way the old one did.

showLoading3 currently builds the dialog with DialogUtils.showLoadingDialog(mContext). I am passing activity instead. A dialog needs an activity-backed context to attach a window, and this probably matches what the rest of the fragment uses. I need to confirm that activity is set before showLoading3 can run, because a null there would crash. setCancelable(false) stays unchanged.

A test should check that a success code still shows message 74 and leaves the loading dialog for initSwipeBack to dismiss. On failure it should show message 107 and hide the loading dialog.